An ordinary (non-doctor) booking can currently be started for a date on which the chosen department's clinic is closed. The booking form should tell the user "该门诊已无可预约的号" as soon as it opens for such a day, and pressing submit must not create any booking record. Today a patient can end up with a booking that cannot be honoured. Separately, the booking detail screen should show the clinic date of the record alongside the type and number, so the patient can see which day they booked. Tests should cover both behaviours.

In the test class, the private `form(int button)` helper always opens the booking notes and clicks the given button. It then picks row 0 in the date list and row 0 in the department list. For button 2131296414 it also goes through the doctor list, and otherwise it lands on `CommonRegisterSubmitActivity`. Before returning, it waits until `registerTime` has text. That wait assumes the clinic has an open slot. For a closed day the time probably never fills, so the helper would hang or fail. It cannot drive the scenario I need.

I am splitting it. A new overload, `form(button, date, depart)`, only navigates, using the given row indices. The existing `form(button)` calls it with 0, 0 and keeps the `registerTime` wait, so current tests behave exactly as before. I prefer this to adding a flag that switches the wait off, because the closed-day test wants to wait on something different: the toast.

The new test uses the ordinary button with date row 1 and department row 1. It first asserts that the form shows "消化内科" and the date `LocalDate.now().plusDays(2)`, so the test fails clearly if the lists' order changes, instead of passing for the wrong reason. It then waits for a toast and expects exactly "该门诊已无可预约的号". Finally it clicks submit and checks that `records()` is still empty. That last check matters most: the refusal has to block the server write, not just show a message. I should confirm that the fake server's schedule really marks that department closed on that date and that the list rows line up with these indices. That setup probably lives in other files that also change. I also need to check that the toast state is cleared between tests, so an earlier toast cannot satisfy the wait.

For the detail screen, the existing ordinary-booking test already gathers the visible texts. I will add one assertion that they contain the record's `clinic_date` followed by "|". The detail activity will need to render that field, which is a change in the app code outside this test.